In the TV movie VLC player, the full-screen button can go out of sync after the video surface is recreated: a press may do nothing visible or zoom the wrong way. Also, cancelling a scrub on the progress bar still seeks. Both should behave as the user expects.

Right now `clicks()` keeps `isFillMode` in the listener's closure. It starts false and only toggles on each press. `surfaceCreated` sets `mediaPlayer.scale` back to 0, but the flag never learns of it. After a surface reset the flag can still say fill mode, so the next press sets scale to 0, which it already is, and nothing visibly happens. I could try to reset the flag from `surfaceCreated`, but that closure variable can't be reached from there. The simpler fix is to read it again from `mediaPlayer.scale != 0f` at the start of each press, so the player's actual scale is the only thing that decides. The TV series player has the same closure pattern and gets the same fix.

In `onScrubStop`, `mediaPlayer.time = position` runs even when `canceled` is true. It should seek only when the scrub wasn't cancelled. `restartAutoHide()` still runs either way. A test should check two things. First, after a surface reset a single press zooms to fill. Second, a cancelled scrub leaves the playback time where it was.